The debug screens' adapters and helpers use meaningless numbered names, such as DateUtils.format6, ErrorLogDetailFragment.show3 and ErrorCodeListFragment.show2. They also have vague locals like recommendLogM and parameters called i and l. This makes the code hard to read and maintain. The names should say what they do, with no change in behaviour.

In LogListAdapter, the group row formats its timestamp with DateUtils.format6. That method produces "yyyy-MM-dd HH:mm:ss", but the name says nothing about it. The child row's click opens the detail page through ErrorLogDetailFragment.show3, and the call-chain text is held in a local named recommendLogM. I'm renaming format6 to formatDateTime and show3 to show. I'm also changing recommendLogM to callChainText to match buildCallChainText. The null check, which hides traceView instead of leaving recycled text in place, stays as it is.

These are renames across files, so every caller has to move together. ErrorCodeAdapter also calls show3. ErrorCodeListFragment.show2 becomes show. The callers of show2, and any other users of format6 and show3, still need a search across the project. I'm tidying nearby code in the same pass: Color.RED replaces the literal 0xFFFF0000, the redundant view casts go, and the i and l parameters become groupPosition and id. I'm not adding wrappers that keep the old names, because keeping two names only prolongs the confusion. There is no new logic to test. The project needs to compile, the log list needs to show the same timestamp format, and tapping a child row needs to open the same detail page as before.